Across the codebase, equals methods spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every null-tolerant comparison. This happens in KeyFeelConfig and in many small value classes. The long name makes long comparison chains like KeyFeelConfig.equals hard to scan. It also buries the field names and is inconsistent with how other helpers are referenced. The goal is for these files to import the helper once and refer to it by its simple name. Behaviour must not change at all: the same fields are compared in the same order with the same results.

KeyFeelConfig.equals is a long chain of early returns. It first compares the six nullable plugin looks: pluginPopup, pluginTrail, pluginPress, pluginLetters, pluginEntrance and pluginTransition. It then works through the booleans, floats, doubles and the object-valued fields such as pressStyle, glyphPress, deleteGlyph, popupStyle, suggestionAnimation, trailStyle, entrance and gridSwitch. It finishes by returning the comparison of material. Each object comparison goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Every one of those calls is written with the full package path. The method works, but the repeated prefix is the main thing a reader sees on those lines, and the field names are what matter.

Nothing is functionally wrong, so the need is purely readability and consistency. The same fully qualified spelling appears in many other equality methods, including CreationExtras, Placement, FeedbackResponse, CustomId, Chunk, AutoChoice, ActionItem2, ToolFeature, RasterEntry, Gates and UpdateStatus. It also appears in non-equals spots, the role check in ColorSpec and the id search loop in ScrollToSelectedAction. Fixing KeyFeelConfig alone would leave the style split, so I am doing the same thing in each of those files.

The approach is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics.areEqual. One alternative is to replace the calls with java.util.Objects.equals, which has the same null semantics. That would mix two helpers across the project, though, and it changes the called method, which is more than a cosmetic edit should do. A static import of areEqual would shorten the lines further. It would also hide where the method comes from and could collide with other areEqual helpers, so I prefer the class-qualified simple name.

Before importing, I need to check each file for a conflict. If a file already imports or declares a different class named Intrinsics, the simple name would then resolve to the wrong thing or fail to compile. In that case the fully qualified form has to stay. In KeyFeelConfig the existing imports are app.camera.Utils, app.ui.RenderUtils, app.ui10.Layouts and an ml-kit class, so the new import sits alongside them without a clash. Import placement is not uniform across files: some have a blank line before it, and AutoChoice gets it as its only import. That is harmless but worth keeping tidy. None of the order-sensitive logic changes. The six plugin looks are still compared first, the Float.compare and Double.compare checks stay where they are, and material is still the final returned comparison. Existing comments, such as FeedbackResponse's note that JSONObject bodies compare by identity, remain accurate because areEqual still delegates to equals.

Other files are probably affected in the same way. I will search the project for the fully qualified prefix and handle the remaining occurrences in the same manner, so none are left behind. I also need to confirm the project still compiles after every file has been touched.

Since behaviour is unchanged, no new test is strictly needed. Any existing equality tests should pass untouched. If I add a test, it should pin down the null handling in KeyFeelConfig: two configs that are equal except that one plugin look is null and the other is not must be unequal, and two configs with all plugin looks null must be equal. It should also check that a difference in material alone makes two configs unequal, which covers the final return. Similar small checks on Chunk and AutoChoice with null fields would confirm the null-tolerant semantics carried through.